The article web view client sets the progress spinner's visibility with bare integers, 4 to hide it when a page finishes and 0 to show it when a page starts. Readers have to remember what those numbers mean, and a Javadoc comment has to explain one of them. The calls should state their intent plainly, and the spinner should behave exactly as it does now.

In ArticleWebViewClient, onPageStarted calls setVisibility(0) on activity.articleProgressBar and onPageFinished calls setVisibility(4). These are the values of View.VISIBLE and View.INVISIBLE. The Javadoc on onPageFinished even notes "4 is INVISIBLE", which shows the number alone does not carry its meaning. I'll use the named View constants in both calls and drop that parenthetical from the comment, since the code will now say it directly. The class doesn't import android.view.View yet, so that import is needed. Because the constants have the same values, nothing changes at runtime.

One trap is that INVISIBLE and GONE are different. The finished state keeps the spinner's space in the layout, and I should not "clean it up" to GONE, because that could shift the article layout when pages finish loading. The other calls in these methods stay as they are, including enableScaleSaving, markArticleUrlSynced, updateWordInfo and disabling playAudioButton. A test that loads a page should check that the progress bar is VISIBLE once onPageStarted runs and INVISIBLE, not GONE, after onPageFinished.